The statistics page collector still builds its XML through its own helper names and the context's old root accessor, while the other page collectors use the shared helpers in their base class. It should use the same helpers so it builds and behaves like its siblings.

Right now `AnyStatsCollector` gets the page root through `getRootElement()`, creates elements with `addChild`, and writes numbers with `addCount`. The other collectors, such as `DesignChangesCollector`, write everything through `addValue` on `PageCollector`. `PageCollector` is also gaining an `addNode(Element, Element2)` overload, which the parse-error loop already calls with a cast to `Element2`. The old names probably no longer line up with the base class and the context, so I switch to `ctx.getRoot()`, `addElement` and `addValue`. I'm not adding local wrappers, because two helper vocabularies side by side is exactly what needs to go.

The page must come out the same as before: a `stats` element holding `size` (with `size` and `modules-all`), `externals/count` and `parse-errors` (with `count`, the node entries and `truncated-at`). The loop limit and the `5L` marker stay untouched. I still need to check that `addValue` has overloads for both `int` and `long`, and that `addElement` exists where the other collectors expect it. A test should build a small model with more than six parse errors and compare the resulting XML element by element against the current output.